The comments screen calls the event bus, the delete dialog and several app helpers through unclear one-letter or outdated method names that no longer match the APIs the project builds against, so it no longer compiles. It needs to work as before: refresh the trackable's comment counter after a new comment, show comment dates, let users delete only their own comments, and open the delete confirmation.

Right now `CommentListFragment` posts the counter refresh with `getEventBus().c(new CounterEvent())` and opens the confirmation with `commentDeleteDialog.a(getFragmentManager(), "comment_delete_dialog")`. It formats dates through `getRepository().formatDate(...)` and decides who may delete a comment with `activity.getCurrentUserId()`. None of these line up with the readable greenrobot `EventBus` and `DialogFragment` APIs the project is moving to. The same drift runs through `UserProfileBarFragment`, `CommentListProfileClickListener`, `HomeFeedFragment` and the controller's imports, so this file has to move with them. I'll call `post` and `show` directly and use the app's current accessors: `getDateFormatHelper().format` for dates and `getUserId2()` for the signed-in user. I could add small wrappers that keep the one-letter names alive, but that would keep unclear names in every caller and hide what each call does.

Behaviour should stay exactly the same. `TextUtils.equals` still tolerates null ids, so a comment with a null author is deletable only if the current user id is null too. That quirk is unchanged, and I'm not widening this work to fix it. Tests should pin down four things. Adding a comment posts exactly one `CounterEvent`. The delete click listener is attached only when the comment author matches the current user. The date text comes from the date format helper. The dialog is shown under the tag "comment_delete_dialog".